On the member info screen, the seat section shows up for members without a parent even when there are no seats to show, or when seat info should be hidden. It leaves an empty or unwanted block. Without a parent, the seat section should appear only when it actually has seat content.

The seat block runs earlier in this method and decides on its own whether seatLayout should be shown. The parent block then runs after it and has the final say. When member.parentName is set, it shows parentSection and hides seatLayout. When there is no parent, it hides parentSection and forces seatLayout to VISIBLE. That overrides whatever the seat block decided, so an empty or deliberately hidden seat layout reappears.

I could drop the visibility call in the no-parent branch so the earlier decision stands. But the existing comment says this branch is meant to settle the final visibility. Keeping it explicit and reusing the seat block's condition is clearer: shouldShowSeatInfo() plus a non-empty member.seats via CollectionUtils.isEmpty. I should still check that this matches the seat block's own condition exactly, so the two can't drift apart. I'll also update the comment. A test should cover a no-parent member in three cases: empty seats, shouldShowSeatInfo false, and both true. Only the last one should show seatLayout.